Track titles, artists and other ID3 text fields come out garbled or missing. This happens whenever a tag holds anything beyond plain ASCII, such as accented letters, UTF-16 text, or UTF-8 text. Sometimes the fields after such a tag are misread entirely.

The header bytes are treated as UTF-8 text. Invalid sequences then collapse, so frame positions and sizes no longer line up with the file. Text frames are also never decoded by their declared encoding.

Tag parsing should see the header byte for byte. Text frames should display correctly in every encoding ID3 allows, so that users see the real track metadata.

Right now `getTrackHeaderBytes` reads up to 9216 bytes and turns the whole buffer into a String with `new String(buff, "UTF-8")`. Invalid UTF-8 sequences become replacement characters and multi-byte sequences shrink to one char. As a result, the char offsets that the frame loop walks with `getByteValue` and `start += sz` drift away from the real byte offsets. After the first non-ASCII byte, every later frame size and tag name can be wrong. Decoding as ISO-8859-1 fixes this at the root, because every byte maps to exactly one char in the range 0 to 255. Offsets then match the file, and the existing size arithmetic keeps working unchanged.

That alone still leaves text frames as raw bytes pushed through `getSubArray`. For a text frame, the first data byte declares the encoding: 0 is ISO-8859-1, 1 is UTF-16 with a BOM, 2 is UTF-16BE and 3 is UTF-8. I'll add a small helper that handles this. It casts the chars after that byte back to bytes, which is lossless because of the ISO-8859-1 step, and decodes them with the matching charset. For any encoding value it doesn't recognise, it falls back to ISO-8859-1. The result still goes through `getSubArray`, so trailing nulls and other non-printables are dropped as before. I should check that `getSubArray`'s printable test doesn't throw away non-ASCII letters, or the decoding gains little.

I'll only use the new path for frame ids starting with "T", when `sz > 0` and `start + sz <= header.length`. A truncated frame at the end of the 9216-byte buffer, or an empty one, then keeps the old `getSubArray` behaviour instead of indexing past the array. Tests should cover one text frame in each of the four encodings with non-ASCII content, an unknown encoding byte, a zero-size frame, and a frame that runs past the buffer. They should also confirm that a frame placed after a non-ASCII one still parses at the right offset.